The "set time" button on the Manglik screen fills the form with Kathmandu as the place but uses the device's own clock zone for the date and time. On a phone set to any other zone, the chart is cast for the wrong local moment. The filled-in date and time should be the current time in Kathmandu, regardless of the device's zone setting.

The setTime click handler builds two SimpleDateFormat instances, "yyyy-MM-dd" and "HH:mm:ss", and formats new Date() with them. It then splits the time string into hours and minutes. Neither formatter has a zone set, so both use the device default. The place is fixed to Kathmandu, though, so a user abroad gets their own local wall-clock time paired with Kathmandu coordinates. That is a mismatched chart. The date can be off too, around midnight.

The smallest fix is to give both formatters the "Asia/Kathmandu" zone before formatting. The Date itself is an absolute instant, so only the rendering has to change. Setting the zone on both formatters matters: fixing only the time would leave the date a day off near midnight. I use the IANA ID, not a fixed offset, so Nepal's +5:45 comes from the zone data. I also update the comment that currently says device time zone.

A test should pin down that, with the device default set to another zone such as UTC, the filled date and hour/minute match Kathmandu local time, including near a day boundary.